The corporation detail screen is out of step with the rest of the app. It still reads the data entity through single-letter fields (a, b, c, d, f, g, n), where nobody can tell which one is the title, thumbnail or date. It also uses the old density helper, the old read/unread colour constants and the old loading-state names. The rest of the code now uses descriptive entity fields and the renamed helpers, so this screen should match. The parsed team info and news items must still display and track read state exactly as before.

Right now the activity parses the JSON response into `DataEntity` objects through opaque fields. For the `teaminfo` block it writes `a` = id, `c` = title, `b` = thumb, `d` = the "dec" description, and `n` is hard-coded to "6". Each news element also fills `g` from "nquote" and `f` from "ndate". Later, `addNewsItems` reads those same letters back to fill the title, description, quote and date views. It also takes the news id from `a` to decide the title colour and to store on the title's tag. Because the field names say nothing, anyone reading it has to keep the letter-to-meaning mapping in their head, and one wrong letter quietly puts the date in the quote slot.

Elsewhere the entity is used with descriptive names. The new banner header reads `item.title` and `item.icon`, and it calls `DensityUtils.dipToPx` instead of `dp2px`. So I'm moving this screen to the same vocabulary: `id`, `title`, `thumb`, `description`, `quote`, `date` and `type`. Each is a one-to-one swap for the letter it replaces, and the JSON keys they're read from stay exactly as they are. That way the parse and the rendering still agree, and the only thing that changes is how readable the code is.

The other references move in the same pass, because they belong to the same cleanup. The four padding dimensions in `initDimens` keep their dp values and now go through `dipToPx`. The read/unread title colours now come from `NewsAdapter.TEXT_COLOR_READ` and `TEXT_COLOR_UNREAD` instead of `AppConstants`, and the `AppConstants` import is replaced by the `NewsAdapter` one. I still need to confirm that `NewsAdapter` exposes those two constants publicly with the same colour values, so the read state looks identical. The loading flag `loadingEnabled` becomes `showLoading`, and the post-parse `showStatus()` becomes `hideLoading()`. These are probably renames on `BaseActivity`, and I should check that `hideLoading` does what `showStatus` did after a successful parse, namely hide the loading view.

I considered leaving the letter fields alone and just adding comments beside each assignment. But the entity's other users have already moved to named fields, so keeping letters here would either break the build or leave two vocabularies for the same object. Doing a mechanical rename keeps the risk low. I'm not changing any control flow, URL prefix or tag scheme along the way.

Read-state tracking depends on the tags staying where they are, so those need the most care. The news title's tag must still hold the news id, now `entity.id`, because `onClick` recolours the title and marks as read whatever `String.valueOf` gives for that tag. The row tag "news"+i still maps a row back to its list index. The activity items keep their "c"-prefixed ids. The empty-thumb check must now test `thumb`, so rows without an image still hide the image view. The team banner must also only load an image when `info.thumb` is non-empty.

A test should feed a response with a `teaminfo` object and a couple of news entries, then check two things. First, each parsed entity carries nid/ntitle/nthumb/ndec/nquote/ndate in the matching named field, and team info has `type` "6". Second, the rendered rows show the right text in each view, use the read colour for ids the database reports as read, and mark the correct id as read when a row is tapped.